Several Robolectric test classes each carry their own copy of the code that starts the stub server, points "api.host" at it, spins the main looper until a condition holds, and blocks on an Observable. The copies have already drifted: only one of them runs the looper a final time after the condition is met. I want one shared definition that every test uses, so the tests behave the same and a future fix lands everywhere at once.

Right now NetLayerTest starts AppServer in its @BeforeClass and sets the "api.host" system property itself. It also keeps a companion waitFor that idles the shadow main looper every 5 ms until done() returns true, giving up after 10 seconds. A private await subscribes to an Observable and waits on that loop. CreditShopTest has nearly the same code, but its waitFor idles the looper once more after the condition is met. CropImageResultActivityTest, GenerateThemeTest, PreferencesScreensTest and NavUtilsTest each have their own waitFor as well. The root problem is copy-paste, and one copy already differs from the rest.

I'll put startAppServer, waitFor and await as top-level functions in the com.evmedex.app.android test package and import them everywhere. For waitFor I'll take the CreditShopTest version with the trailing idle, so callbacks posted in the same pass as the completing event also run before assertions. That makes the other tests slightly stricter, but should not break them. I'm keeping the top-level functions rather than a base test class or a JUnit rule. The tests already mix per-class and per-test server lifetimes, and plain functions fit both. The Looper and shadowOf imports in the edited files may become unused, so they are worth a look.

No new tests are needed. The existing suites should still pass with the shared helpers, which confirms the unified behavior. Other callers in files I haven't touched yet still need checking.